The subscription screens need to draw a banner button option with a plain call that takes the option, its action handler and subscription parameters that may be missing. Today only the extension form exists, and it requires a non-null parameter string. The click tracker's category-and-action check is now a function, so the existing access no longer compiles.

Today `ButtonOption.render` wraps the click in a `ThrottledAction`. It sends a banner-click tracking event only when the `clickTracker` has both category and action, and passes missing fields as empty strings. It reads `hasCategoryAndAction` as a property. The tracker model probably exposes that as a function now, so the call has to become `hasCategoryAndAction()`. The gating logic itself stays the same.

The subscription list calls its helpers by lowercase plain-function names and passes nullable values, the same way the other adapters like `emptyStateContent` and `trialPriceText` do. So I'm adding a top-level composable that takes the option explicitly and forwards to `option.render`. I'm not changing the extension's signature, because existing callers keep working that way. The one conversion is `subscriptionParams.orEmpty()`, so a null becomes an empty string and not a crash. The other arguments go through positionally: the action handler, border width and colour, content padding, modifier, background colour, and the optional `onClick`. That order must match `render`'s parameter order, and the defaults (1.dp border, the palette's `buttonText` and `accent`, the 38.dp full-width modifier) should be checked against `render`'s own defaults. A test should confirm that a null parameter arrives as "" and that tracking still fires only when both category and action are present.